The custom schedule repository hands back actual-hours and entitlement responses as raw JSON trees. Callers have to dig through string keys and primitives to read simple values such as Wednesday's hours or the annual leave balance. Callers want typed response models with named fields, so reads are checked at compile time and less brittle.

Right now `getCustomActualHourList` returns a response whose `actualHoursResponse` is an untyped JSON element. The test reaches Wednesday's hours by indexing `"actualHoursWeeksData"`, then `"wednesdayAHData"`, then `"hours"`, and reads the primitive's content. Entitlement works the same way: `entitlementResponse` is a JSON object keyed by leave type (`"annualLeave"` → `"balance"`). Every consumer repeats this stringly-typed navigation, and a typo or a shape change surfaces only at runtime. I want real serializable data classes. I could just wrap the existing JSON shape in classes. Instead, entitlement data becomes a list, `balanceModifiedData`, whose entries each carry a `nonProductiveCode` and `hours`. That avoids inventing one field per leave type.

I need to define the models, switch the repository's deserialization to them, and update the test fixtures so their JSON matches the new shape. Everything that reads these responses probably needs a look too. The test should check that Wednesday's hours decode to "8". It should also check that exactly one `annualLeave` entry exists with hours "16". Using `single` catches duplicates as well as a missing entry.